When a user taps a saved video to preview it, the preview screen closes at once instead of playing it. It only stays open when it is launched with a fresh recording. Tapping an existing video should open the preview, play that file with its own poster frame, and leave the file in place when the screen closes. A later launch with nothing to show should still close straight away rather than replay a stale video.

Today `initData` finishes whenever `sVideoResult` is null, so a launch that only sets the static `mOnClickVideoFile` never gets past the guard. The setup code below the guard already expects a clicked file. It runs a second `setUp` with `mOnClickVideoFile` that replaces the recorded one, and it catches the exception when that field is null. So the guard is what blocks the tapped-file path. Relaxing it to finish only when both hand-offs are null keeps the early exit for an empty launch and lets either source through. The poster in that block is wrong too: it loads `mVideoFile`, which probably comes from the recording and is unrelated to, or absent for, a tapped file. The poster should come from `mOnClickVideoFile`, the file being played. When only the clicked file is set, the recording branch probably fails and its exception is caught, which is harmless.

`onDestroy` clears `sVideoResult` but not `mOnClickVideoFile`. Once the guard accepts the clicked file, a stale value would keep a later empty launch open, so I clear it there as well. A test should set only `mOnClickVideoFile` and check that the activity does not finish. It should check that the player's url is that file's absolute path, that the file still exists after destroy, and that a second bare launch finishes immediately.